The online filter collection loader still reaches the cache and the repository through short, opaque accessors: `RxCache.b.a()`, `h`, `l`, `.value`, `checkNetworkAvailable()` and `getFilterApi()`. They no longer line up with the named cache and repository API that the rest of the filter code is moving to. The loader should use the readable names and keep its cache-then-network behaviour exactly the same.

Right now the function first reads the cached list when fetchCache is set, and emits it only if it is non-empty. It returns when onlyUseCache is set or the network is down. Otherwise it calls getOnlineFilterCollections and throws RetrofitResponseException on failure. When the data is non-null it stores it under cacheKey and emits it. Most steps go through cryptic accessors. The repository now exposes filterApi as an internal property and isNetworkAvailable as an internal function, so the old getters probably no longer exist. The collection-by-id loader is being updated the same way, to RxCache.instance with get and put and the cached wrapper's data field.

I only switch to the named calls and leave the control flow alone. Swapping `.value` for `.data` has to keep the empty-list skip. Null response data must still leave the old cache untouched. A test should pin down three cases: an empty cache emits nothing before the network result, offline mode emits only the cached list, and a success writes to the cache before emitting.